In the animal events dialog, an event with a color paints its icon in that color. If the row is then recycled for an event that has no color, the icon keeps the previous event's color. Events without a color should always show the icon in the layout's normal text color, so an icon's color never suggests an event type it does not belong to.

In the bind code, the icon's text color changes only when `event.getColor()` is non-empty, and then it is parsed with `Color.parseColor`. Nothing resets it in the other case. Since RecyclerView reuses holders, a row that once showed a colored event keeps that tint for every colorless event bound into it later. The fix is to restore the original color when there is no event color. I'll capture `tvEventIcon.getTextColors()` once in the constructor, after `super(itemView)` has bound the views. At that point it still holds whatever the layout declared.

I'm saving the full `ColorStateList` rather than a single int from `getCurrentTextColor()`. That way any state-dependent colors from the layout survive the reset, and I don't have to hardcode a color that could drift from the XML. The invalid-color case is unchanged: a malformed string still throws `IllegalArgumentException`, as the comment says. A test should bind a colored event and then a colorless one to the same holder, and check that the icon's text colors match the layout default again.